Code that checks a lock's Tuya capabilities tests the feature mask against bare hex numbers, 0x20000 and 0x40000, in many activities. A reader cannot tell which Tuya hardware variant each bit means, and a typo in one copy would go unnoticed. These checks should use shared, named definitions for the two Tuya bits in every place they appear. Behaviour must not change.

In this activity, onCreate finishes at once unless RunStatus.currentLock.getFeature() has bit 0x20000 set. Later the same bit decides whether remoteVideoRl is visible or gone. The same literal, along with 0x40000, also appears in DeviceDetailActivity, BindActivity, TuyaCameraActivity, TuyaCameraPanelActivity and TuyaCameraT31Activity. From context, 0x20000 is the WBRU Tuya module and 0x40000 is the T31 one. I'll name them FEATURE_TUYA_WBRU and FEATURE_TUYA_T31 in ConstantValue, next to the other app-wide config, rather than as a private field in each class, because the checks cross many activities. Here I import ConstantValue and replace both checks. I'm leaving 0x2000 and 0x4000 in DeviceDetailActivity as literals, since they aren't Tuya bits.

The values must stay exactly 0x20000 and 0x40000, and each replacement must keep its operator (== 0 or != 0). A test should confirm that a lock with only bit 0x20000 set keeps this screen open and shows the video row, and that a lock without that bit closes it. The comments still mention the raw hex values. That is accurate but might be worth rewording.